Call sites that reach the shared Retrofit instance and the API service through a `getInstance()` call do not compile, because both are exposed only as properties named `instance`. They should compile as written, and still receive the same single shared objects, without rewriting every caller.

`RetrofitUtils` is an object with a `val instance`, built once with Scalars registered before Gson. The `BMApiService` companion has a replaceable `var instance`. Kotlin code can only read these as `.instance`, so calls written as `getInstance()` fail. I want a plain `getInstance()` function that returns the property on both. Renaming every caller to `.instance` would also work, but keeping the call form costs less. Declaring `fun getInstance()` next to the property clashes on the JVM with the property's generated getter, which has the same name. So I rename that getter with `@get:JvmName`: `retrofit` in `RetrofitUtils` and `service` in the companion. Kotlin property access and the inline `create()` are unaffected.

Java code that reached the property getter by name would now reach the new function, which has the same signature and value. Because `BMApiService.instance` is a var, `getInstance()` must read the field on each call, not cache it. That way a replaced service is returned. The `ApiException` callers also expect `getErrorCode()` and `getErrorMsg(...)`, which are handled separately. A test should pin down three things. `getInstance()` returns the same object as `instance` in both places. After `BMApiService.instance` is reassigned, `getInstance()` returns the new value. And both accessors compile together.